The camera operate panel no longer builds against the current shared libraries. The subscription check, the context-to-activity helper, the WebSocket connection query and the factory-reset result event it relies on have been renamed or reshaped elsewhere, and this view still uses the old forms. I want it moved onto the current APIs with the same behaviour as today. Connect still starts only when the subscription permits it. The bind list still opens whether the subscription is active or expired, with the guide dialog only when there is none. The success toast still appears after a successful factory reset.

The view has two entry points. Connect needs a current team, and bind needs a current organize. Each entry first resolves a FragmentActivity through the old context.getActivity() extension and then runs a DEVICE_MANAGE subscription check through UserPowersManager.checkSubscribeStatus. That check takes a scope together with callbacks named onPermissionAccess, onNoPermission and onNeedUserGuide, and the bind call also passes showLoading = false. Elsewhere in the view, updateConnectVisibility asks WebSocketManager.isConnected(), and the event handler reacts to FactoryRecoverEvent through isSuccess(). Every one of these names now points at something that has been renamed or reshaped in the shared modules, so the view fails to compile. Other callers, such as the league detail screen, are being moved to the same replacements at the same time.

The mapping is mostly one-to-one. The activity lookup becomes the context.activity extension property, and the cast to FragmentActivity stays as it is. The subscription call becomes checkNewSubscribeStatus, with the scope passed as uiScope and the callbacks renamed: onPermissionAccess becomes onNext, onNoPermission becomes onExpire, and onNeedUserGuide becomes onNoSubscribe. The connection query becomes isConnect(). The reset event becomes FactoryResetResultEvent, whose result is read from its boolean state field and no longer through a method call. The toast text and the condition for showing it stay unchanged.

The bind call needs more care than a rename. It used to suppress only the loading indicator. The new API splits automatic behaviour into autoLoading and autoDialog. The view already handles every outcome itself: it navigates to the bind list on both the permitted and the expired outcomes, and it shows its own guide dialog when there is no subscription. So I pass autoDialog = false along with autoLoading = false. If I left the dialog automatic, the check would probably pop its own dialog on top of, or in place of, the navigation this view wants. The connect call keeps its current shape: only the permitted outcome is handled, and the other outcomes start no connection from that click. I keep the defaults there and do not add handlers. Whether the new default dialog behaviour on connect matches what the old call did is something I still need to check against UserPowersManager.

I considered adding thin wrappers with the old names so this file would not have to change. I rejected that, because it would keep two vocabularies alive and the other callers are already migrating directly. The scope fallback stays as it is, activity?.lifecycleScope ?: MainScope(). The shadowed subscription value inside the guide branch also stays as it is. Both are outside this change.

There are a few edge cases to keep intact. When the context does not resolve to a FragmentActivity, the team and organize dialogs are skipped and the scope falls back to MainScope. The connect path casts context directly to FragmentActivity, not through the extension, and that remains. The factory reset event must show the toast only when state is true and must do nothing otherwise. updateConnectVisibility must still show the connect entry only while disconnected, so the negation of isConnect() has to be kept.

For tests, a bind click should pin down three outcomes. A permitted subscription navigates to the bind list. An expired subscription also navigates there. No subscription shows the guide dialog and does not navigate. None of these should show an automatic dialog or loading indicator. A connect click should start the device connection only on the permitted outcome. Posting a FactoryResetResultEvent with state true should produce the success toast, and posting one with state false should not. Toggling the WebSocket connection should hide and show the connect entry accordingly.